The fault-tolerant scheduling client passes no reliability data to the algorithm engine. The reliability table is null, so the engine picks a schedule without any notion of how likely each resource is to fail. That makes the example run unrepresentative of the fault-aware scheduling it is meant to exercise. The client should supply realistic per-resource reliability figures for the resources it already describes, so the engine's choice reflects failure probabilities.

In the client's main path, `htRelInfo` is declared as a `Hashtable<String, Vector<ReliabilityInfo>>` set to null. It is then handed straight to `ftralgo.getFTRSchedule` along with the performance, MDS, BQP, NWS, DR and failure data. A comment just before that call even says reliability information is null here. So the reliability-aware part of the engine never gets input, and the logged schedule ignores failure risk entirely. How the engine handles a null table is unclear from this code. It is probably either skipped or defaulted, so a populated table is the only way to exercise it.

I'll build the table the same way `htMDSInfo` is built, keyed by resource name. Each entry holds a `Vector<ReliabilityInfo>` whose elements carry the resource name, a node range, a failure probability and a time unit in seconds. I'll add one entry each for grid-hg.ncsa.teragrid.org (nodes 1–873, 0.002 per 60 s), grid-w.ncsa.teragrid.org (1–512, 0.001) and bigred.iu.teragrid.org (1–512, 0.0005). The keys must match the resource names used in the other tables, or the engine won't be able to join them. I still need to check that the `ReliabilityInfo` constructor takes arguments in that order. I'll document the field meanings in a comment and drop the stale remark about null reliability. A check worth keeping is that the engine runs with the populated table and that its logged schedule reflects the differing failure probabilities.